Claim protection misjudges pistons when they retract. The claim check works out which blocks a piston will move at a different moment from the game itself, so retracting sticky pistons can be wrongly allowed or refused at claim borders. The check should judge exactly the structure the game moves, and a forbidden move should still be refused as a whole.

Today the claim hook on `moveBlocks` runs at HEAD. There it re-resolves the piston structure before the original method has done anything, so a forbidden move can be aborted by returning false. For a retracting piston, though, the vanilla method probably clears the piston head first and only then calls `PistonStructureResolver.resolve()`. Resolving at HEAD sees the head still in place. The set of blocks it computes can then differ from what actually gets pulled, and the claim decision rests on the wrong blocks.

I'll move the injection point to the `INVOKE` of `resolve()` inside `moveBlocks`. That way my re-resolution happens in the same world state the game uses: after the head is cleared and before anything moves. Cancelling with false should still abort the whole action, and I'll update the doc comment to say so. The method signature and the early return on the client side stay the same. I still need to check whether `moveBlocks` calls `resolve()` only once. If it calls it more often, the hook would fire at each call and would need an ordinal. A test should show that a sticky piston retracting a block out of, or into, a foreign claim is refused. It should also show that an ordinary retraction inside one claim, and an extension, still work.